ShapeUtil exposes several differently named methods for one job: setRoundBackground, setCornerBackground, setShape, setRoundedBackground and setBackground all apply a rounded, colored background to a view. Callers, including NoNumberDialog, should use one consistent name so the helper is predictable to use and maintain.

Right now NoNumberDialog gives knowButton a radius-6 background in color_eeeeee and rootLayout a radius-10 background in color_ffffff, both through ShapeUtil.setRoundBackground. Other classes do the same thing through setShape, setRoundedBackground, setBackground or setCornerBackground. The argument shape differs only by overload: a stroke width, a stroke color, a single radius and a fill color, or a longer list of per-corner radii. The duplicate names add nothing except confusion. I'm converging on setShapeBackground, with overloads chosen by argument count, and keeping setGradientBackground separate because it does something different.

In this dialog the arguments stay exactly as they are. Only the method name changes, so the radii and colors should render the same as before. Every other caller across the project has to move to the new name in the same pass. Otherwise the old names stay around or the build breaks. After that I need to check that no call to the old names remains.

The per-corner overload should be checked to make sure it keeps the same radius order. A test should confirm that a single-radius call and a per-corner call produce the same corner radii, stroke and fill that the old methods produced.